The native bridge module classes in fox.core.proxy.system.natives, StorageNative among them, declare that call throws the broad YUException, though they only raise parameter errors. Callers cannot tell from the signature what can fail. The declarations should name the exception these modules actually throw.

StorageNative.call parses params with JsonHelper.params, requires "key" via JsonHelper.require, and then dispatches on action. Its throws clause says YUException. The failure it raises itself is a YUParamsException, and the sibling modules raise the same type, for example for an unknown action with code "2". I assume YUParamsException is a subclass of YUException. If it is, narrowing the clause to YUParamsException is source-compatible for callers that catch YUException. Once nothing in the file names YUException, its import goes too.

The narrowing only compiles if JsonHelper.params and JsonHelper.require declare nothing broader than YUParamsException. I still need to check that, and also check the rest of the method body for other throwing calls. I apply the same change to every *Native class in the package so they stay consistent. The dispatcher that invokes them may also need a look. A compile check is the real test here. A unit test could confirm that a missing "key" still produces a YUParamsException.